The view-binding classes look up their child views through a ViewId nested class on the app's R class, not through the standard R.id resource IDs. The delete-account dialog binding is one of them. These lookups should use the normal R.id constants, so the bindings follow the usual Android resource convention and resolve against the IDs the build produces for the layouts.

Today FragmentDialogDeleteAccountBinding's bind method imports com.solvino.sunray.R.ViewId and assigns id from ViewId.btn_cancel, ViewId.btn_next, ViewId.divider, ViewId.tv_content and ViewId.tv_title before each findChildViewById call. The other binding classes do the same thing, writing R.ViewId.* in full. The standard place for view IDs is R.id, and probably that is what the layouts' android:id attributes generate. So I switch every lookup to R.id.<name> and drop the now-unused ViewId import. Keeping a separate nested alias would make these classes depend on something outside the normal resource scheme. I leave the missingId block structure alone, and the order of the lookups too, so the first view that is missing is still the one named in the error.

The same substitution has to reach every binding class that references ViewId, including the pairing, scanner and label/selector item bindings. Whether anything else still uses ViewId needs a look before it can be removed. A test should inflate the layout and bind it successfully. It should also check that when btn_cancel is removed, the error message still names btn_cancel.